In RefundActivity, the method that decides whether only children would remain unrefunded stores and returns its result in a local variable called `z`. The name says nothing. It should say what the flag means, so the refund check reads clearly.

The method walks `passengerInfo` and skips passengers whose id matches a selected ticket. It counts unselected type "0" passengers in `mMan` and type "1" passengers in `mChild`. It returns true only when `mChild` is positive and `mMan` is zero. The comments above it already describe that meaning, but the boolean holding the result is named `z`. Anyone reading the return statement has to scroll back to the final condition to learn what it stands for. I'll rename it to `onlyChildrenLeft`, which matches the comment about unselected children with no unselected adults.

This is a pure rename of a local. The declaration, the single assignment and the return all change together. The counting logic, the redundant `mChild != 0 && mChild > 0` check and the return value stay as they are. Since the variable is local, no callers are affected, and existing behaviour tests should pass unchanged.